Our mappers build `TextUiModel` and `BackgroundUiModel` with a mix of argument names for the same thing. Text is passed as `data` or `text`, and a drawable as `drawableRect`, `drawableId` or `resourceId`. Every mapper, including the event mapper, should use one agreed name per kind of value, so the shared UI models read the same everywhere and callers don't guess which label applies.

In `GREventUiMapper`, `creditEarned` builds its `TextUiModel` with the named argument `data`, falling back to an empty string when `getCreditEarned` returns null. `eventTagBackground` picks `bg_event_going` or `bg_event_missed` from `isGoing` through a `drawableRect` argument. Other mappers pass the same kinds of values as `text`, `drawableId`, `resourceId`, `imageUrl` or `backgroundColorStr`. I am settling on `title` for text, `res` for a drawable resource and `image` for an image or colour string. Here that means switching `data` to `title` and `drawableRect` to `res`. I won't keep the old names alive as aliases or extra constructors, because that would preserve the inconsistency I'm trying to remove.

The positional calls in this mapper, such as `headerTitle`, `location`, `eventDate` and `imagePath`, don't depend on parameter names. I'm leaving them alone, assuming the first positional slot keeps its meaning, which I'll confirm. The fallbacks and the going/missed condition stay as they are, so output shouldn't change. Every caller across the project has to move to the new names, and some nudge mappers still pass `resourceId` for `thumbBackgroundDrawable`, which needs a look. A test should pin that `creditEarned` carries the computed credit text, or an empty string when there is none, and that `eventTagBackground` resolves to the going drawable when `isGoing` is true and the missed drawable otherwise.